The lambda dispatcher, like the sheet and media-picker code around it, talks to coroutines through a project-local helper layer. That layer has opaque casts to `coroutines.Cancellable`, `coroutines.Scope` and `context.ExecutionContext`, a `launch` that takes a bare `3` argument, and `onCompletion`/`handleException` wrappers. This makes cancellation, launching and error reporting hard to read and hard to check against kotlinx.coroutines behaviour. The dispatcher should use the standard kotlinx.coroutines API directly, with the same behaviour, in step with the callers that already pass real `CoroutineScope`s.

Right now `DispatchLambda` reaches coroutines through three wrappers. It cancels `this.handle` as a `coroutines.Cancellable` with a `CancellationException` whose cause is set to null. It starts a `sheet.SheetSettleTask` through `coroutines.CoroutineHelpers.launch` with two nulls and a trailing `3`, then attaches a `sheet.SheetCompletion` via `onCompletion`. When `channels.ElementCallbacks.callCatching` gives back a `RuntimeFailure`, it reports it through `handleException` with an `ExecutionContext`. Neighbouring code (`PickMediaAction`, `SheetOptionClick`, `MainActivity`, `DispatchFunction0`) is moving to `CoroutineScope`, `ContextScope` and `BuildersKt.launch`. So the captured fields here will hold real kotlinx types, and the wrapper casts would be wrong.

The `3` reads as a defaults mask, meaning context and start were both left at their defaults. I spell these out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the call means exactly what the old one did. I could call the `$default` synthetic with the mask, but the explicit arguments say more and match the other callers. The helper names map directly: `cancel` becomes `Job.cancel`, `onCompletion` becomes `Job.invokeOnCompletion`, and the exception path becomes `CoroutineExceptionHandlerKt.handleCoroutineException`. That last call takes its arguments context first, so the order flips. The null-cause `initCause` stays as it is.

For this to compile and behave, `SheetSettleTask` must be accepted as the suspend block `launch` expects. `SheetCompletion` also needs to act as a completion handler, and I still need to check both. Whatever fills `this.handle`, `this.state` and `this.extra` has to supply a `Job`, a `CoroutineScope` and a `CoroutineContext` respectively. A test should confirm three things: the settle branch launches once and runs the completion callback with the sheet state and `onDone` after the job finishes, the cancel branch cancels the job with the built message, and a failing element callback reaches the context's exception handler.